The UnionPay result activity still uses the old result dispatcher and the old main-thread helper, while other payment paths have moved to the newer ones. The project should have one dispatcher and one main-thread helper. The UnionPay result must reach the same dispatcher that its channel listens on, and the project must build cleanly.

Today UNPayResultActivity posts UPPayAssistEx.startPay through MainThread.get(), so it runs after onCreate returns. In onActivityResult it reads pay_result and hands it to ResultDispatcher.get("unionpay") from the result.dispatcher package, keyed by transactionNumber. AliPayChannel already imports the dispatch package's ResultDispatcher and MainThreadHandler, so the code is half-migrated. The old helper is even called two ways, get() here and getHandler() in the channels. If channels register with the new dispatcher while activities send to the old one, results probably never arrive. I would rather finish the move than keep a shim between the two classes. The WeChat and QQ entry activities and all the channels move the same way, along with the QQ bargainer getter and the Alipay PayTask names.

Behaviour must otherwise stay put. The "unionpay" name, the transactionNumber session key and the deferred startPay post are unchanged. I still need to check that ResultDispatcher.create(name) returns the shared dispatcher for that name and not a fresh one on each call. If it makes a new one, dispatch would miss the listener. A test should show that a result sent with a given transaction number reaches the listener registered under "unionpay" for that session.